The binding class for the recommended-circle list item still implements the in-house RootHolder interface and resolves its four child views (enter button, icon, member count, title) through the ViewLookup helper, keyed by R.ViewIds. The other binding classes for circle detail, circle right list, bottom nav and the update dialog are moving to the standard AndroidX view binding contract and to normal R.id resource IDs. This one needs to match them, so that every binding can be treated the same way by code expecting the AndroidX contract. Its behaviour when a required child is missing, or when the root is not a ConstraintLayout, must stay the same.

Right now CircleListItemRecommendDataBinding implements RootHolder. Its bind(View) looks up circleEnterBtn, circleIcon, circleMemberCount and circleTitle in order with ViewLookup.findChildViewById(id, view). Before each lookup it sets the local i to the ID it is about to try. The nested null checks stop at the first missing view, so i holds that view's ID for the failure message. When all four are found, the root is cast to ConstraintLayout without a check. The need is consistency: the sibling bindings are switching to androidx.viewbinding.ViewBinding, ViewBindings and R.id, and this class would be the odd one out.

I'll swap the two imports and the implemented interface, and replace every R.ViewIds reference with R.id. The one trap is argument order. ViewLookup takes (id, view), while ViewBindings.findChildViewById takes (view, id), so each call has to be reordered and not just renamed. I'm keeping the nested-if structure, the order in which i is assigned, the casts and the unchecked ConstraintLayout cast exactly as they are. That way the missing-view message and the ClassCastException for a wrong root type behave as before. Collapsing the lookups into a loop or a table would be tidier, but it would break the pattern shared with the sibling classes for no real gain. RootHolder probably exposes a root-view accessor similar to ViewBinding's getRoot(), but I still need to check the rest of this class to confirm the method signature satisfies ViewBinding.

Any remaining callers that use this binding as a RootHolder need a look, and the layout's IDs must exist under R.id. A test should inflate the layout and check that bind fills all four fields. It should also check that removing one child produces an error naming that ID, with earlier children found and later ones never looked up.